MainActivity currently fails to compile. Gson has no serialize method, the StatusMapper import no longer resolves because the status mapping now lives elsewhere, and bottomSheetDialog is never set up. The app needs to build again so that channel state updates keep working.

The channel-handling branch in MainActivity builds a metadata string with Gson().serialize(channel). Gson has no such method, so the build breaks there. The call that turns an object into a JSON string is toJson, and it fits the String metadata that deviceStateViewModel.updateState takes. The StatusMapper import also no longer resolves, because the mapping now lives in ChannelTypes. I could rename every StatusMapper reference in this file, but an import alias keeps the call sites unchanged and matches what the click listener does. bottomSheetDialog is used later but never assigned, so I create it in onCreate with R.style.BottomSheetDialog, right after the pager adapter is set up.

I should still check that ChannelTypes offers the same members StatusMapper callers expect. A test should confirm that updateState receives valid JSON describing the channel.